The saved-items (collection) list adapter still calls the old deep-link router entry points and the old selection-removal helpers from its base class. Those names no longer match the current navigation and selection API, so this adapter falls out of step with the rest of the app. Tapping a saved deal, product, pribe/nex, guide, disclosure, local deal or local event should open the same detail screens that other parts of the app open. Unselecting an item or an invalid entry in select mode should keep working. The intent is that nothing changes for the user. The only goal is consistency with the current API.

Every row type in this adapter except invalid entries has a click handler with the same shape. In select mode it calls toggleSelection, and otherwise it navigates through DeepLinkRouter. Today those branches call openDeal, openProduct, openPribeNex, openGuide, openDisclosure, openLocalEvent and openLocalDeal. When a selected row is tapped again, toggleSelection calls unselectItem(content), and onInvalidItemClick calls unselectKey(key) before clearing the indicator and the foreground. All of these are the older names. The router and the base adapter probably expose the current equivalents already, which would explain why only this file needs touching. I still need to confirm the exact signatures there before editing.

The mapping is mostly one-to-one. Deals go to openDealDetailDefault with the same DealSummary.fromDetail(deal) and null. Products go to openSpDetailById(context, sp.spId). Pribe/nex goes to openPribeNexDefault with the same arguments. Local events go to openEventDetail(context, deal.dealId). Local deals go to openLocalDetail(context, deal.dealId, null), which takes an extra trailing argument that I pass as null. For published disclosures I call openDisclosureDetail(context, deal.id), which drops the old null third argument. The branch condition stays TextUtils.equals(deal.cnState, "published"), with openUnpublishedDisclosure for every other state including null. For selection removal, removeItem(content) and removeKey(key) replace the unselect calls, and the surrounding indicator and foreground handling stays as it is.

The guide case differs in shape. The old call passed the whole guide object and an empty string. The new openGuideDetailDefault takes only an id string, so I pass String.valueOf(guide.getId()). I need to check what getId() returns. If it is a boxed type that can be null, String.valueOf would produce the text "null" and the router would receive a bogus id. If it is a primitive, the conversion is harmless. I also lose whatever the old empty-string argument carried. It was probably a source or referrer value, and I should check that the default variant fills it in sensibly.

I could instead keep the old router names as thin wrappers. That would leave two parallel APIs and hide which calls are current, so calling the current names directly is cleaner. The null extra for openLocalDetail is my choice for "no extra context", matching how the deal call already passes null.

A test should pin down three things. First, each row type outside select mode calls the expected router method with the expected id: dealId for local rows, sp.spId, deal.id, and the stringified guide id. Second, the disclosure branch opens the normal page only for exactly "published" and opens the unpublished view for null or any other state. Third, in select mode, tapping a selected row or an invalid row removes it from the selection and clears the indicator without navigating anywhere.